The theme code exposes one palette under many names. AppColors holds a pile of alias properties (Accent, Primary, highlight, TextPrimary, Surface, cardBackground, Muted, and more), there is a separate PartyColors object for the group screens, and AppFonts has Display and Heading aliases. Screens pick whichever name they like, so the same colour is spelled differently from file to file, and it is unclear which name is canonical. There should be one name per colour and per font, used the same way everywhere.

Right now AppColors defines the real values (accent, surface, textPrimary, textSecondary, textMuted, gold, border, backdrop, and others). Next to them sit getter aliases that just return those values. Several of the aliases carry @get:JvmName annotations, probably because the capitalised property and the lowercase one would otherwise produce the same JVM getter name and clash. PartyColors wraps the same palette again with Pink, Card, Text, TextDim and Gold. AppFonts.display has Display and Heading aliases on top. None of these add a colour. They only let callers drift, and the JvmName workarounds show how awkward the duplication has become.

I'd rather delete the aliases outright than deprecate them. They are pure indirection with no behaviour, and keeping any of them leaves the door open for drift. The KDoc sentence about screens naming colours differently goes too, since it will no longer be true.

Every caller has to move to the canonical names. In the group screens, PartyColors.Pink becomes AppColors.accent, Card becomes surface, Text becomes textPrimary, TextDim becomes textSecondary, and Gold becomes gold, and those files import AppColors in place of PartyColors. The feed header and feed item switch TextPrimary, TextSecondary, Surface and Accent to their lowercase forms, and AppFonts.Heading becomes display. Other screens probably use primary, highlight, muted, mutedText, onSurfaceVariant, chipBackground (which maps to surfaceVariant, not surface), Danger (error) or ScoreText (gold), and each of these needs a careful mapping. A full compile catches any caller I miss. Since every alias returned exactly its target, rendering stays the same, so a successful build, with a screenshot check if one exists, is the test that matters.